The quiz screen misbehaves in three ways. Tapping submit a second time while the correct answer is still showing counts that question again. In exam, daily and chapter runs, questions repeat or never appear at all, because the question pool is reshuffled before every question. And after the last question, a wrong answer is not recorded against the question still on screen. A run should ask each question exactly once. A second submit during the answer display should do nothing. Any wrong answer, including one to the final question, should save the question the user actually saw.

Today the submit listener only checks `isxuan != -1`. `isxuan` stays set until the delayed step resets it, so a second tap while `llZqdaan` is visible runs the whole scoring path again. I only want submit to act once per question. The cleanest signal I have is the answer panel itself. While `llZqdaan` is visible the question has already been judged, so returning early there covers the case. I could reset `isxuan` at submit time or disable the button instead, but those touch more state than I need. The visibility check also ties the guard to what the user actually sees.

`getsjNext`, `getmeiriext` and `getzhangjieext` each call `Collections.shuffle(list2)` on every call and then read `list2` at `tinumber`. Reshuffling before every read means the index walks a different order each time. Questions repeat and others are skipped, so a run never covers its pool. I'll shuffle only when `tinumber == 0`, so each run gets one random order and then walks it. Shuffling once at setup would also work. But the three methods own their pools and their caps (`subList` of 100, 10 and 50), so keeping the guard local avoids reaching into activity setup. A restart that resets `tinumber` to 0 gets a fresh shuffle, which seems right.

`AddRoom` rebuilds the saved item from `list2.get(tinumber)`. That only matches the screen while `tinumber` still points at the displayed question. After the last question the index has probably moved on, or the list no longer lines up with the screen. A wrong answer to the final question then saves something else or fails. I'd rather save the question on screen directly, from the `options`, `answer` and `name` the activity already holds for the current question. I still need to confirm those are assigned every time a question is displayed, in all three modes. The wrong-answer toast should keep appearing only after a successful insert.

Edge cases: the submit prompt with no choice still works, since the early return only applies while the answer is visible. The `subList` bounds are unchanged, so the pool size needs are the same as before. The comments in `AddRoom` and the shuffle sites need rewriting, because they currently describe the per-call reshuffle and the reliance on the 1500 ms delay.

A test should answer a run to the end, tapping submit twice per question. It should check that the titles come in the expected order with none skipped, and that the completion toast "所有题目已完成！" appears. After that, a wrong answer to the last question should land in the wrong-answer book with that question's text. An exam run of 100 questions should produce 100 distinct titles.